The test classes each carry their own way of starting the game and reaching the main menu, and their own reflection helpers for reading and writing private fields. The copies have drifted. The mission tests wait straight for the main menu with one 25-second budget and never check that the intro screen appears. The menu tests can read only fields of the view. One survival test sets a field through inline reflection. I want a single shared way to reach the main menu and to get or set private fields, used the same way by every test class.

Today MissionJobsTest starts a mission by creating a Game, calling runUntil(1, 25000) and then running two frames before it touches the menu. It also defines three static reflection helpers at the bottom of the class. get and set each take either an object or a Class as the owner, find the declared field, make it accessible, and pass null as the instance when the owner is a Class. call invokes a no-argument declared method. Other test classes solve the same problems with their own code. MenuJobsTest has a menu() method that waits for 711 and then for 1, and a field() helper that reads only GameSurfaceView fields. MapAndHangarJobsTest has an identical toMenu() and reaches frameCount through inline Field calls. The startup sequence and the reflection code are therefore copied in several places.

The harness class Game is the natural home for both, because every test already builds one. I am giving Game a static atMainMenu(), which runs the intro to 711 within 5000, then to screen 1 within 20000, then two frames. I am also moving the object-or-class get and set there. I am using the MissionJobsTest helpers as the model, not MenuJobsTest's field(), because they also reach static fields. That matters for the RatingPrompts flags and for the SoundManager pool.

Switching startMission to atMainMenu changes one thing. It now asserts that the intro screen 711 is reached before the menu, instead of allowing any path to screen 1. The total budget is still 25000, but it is split into 5000 and 20000. If the intro ever takes longer than 5000 to appear, the mission tests would now fail where they passed before. The menu and hangar tests already live with that split, so I accept it for the sake of one consistent startup.

Inside MissionJobsTest, every bare get and set becomes Game.get or Game.set. That covers the @Before that clears rateShown and promoShown on the RatingPrompts class, the soundsPlayed() lookup of the static pool, and the view fields: lives, menuTimer, countdownActive, frameCount, tapCount, paused and gameEnded. The casts stay as they are, since the return type is still Object. The call helper has no counterpart in Game, so I am dropping it. Before I do, I need to search the rest of this file and the other test classes, because some of them may have used these package-private statics through the MissionJobsTest class. I also need to confirm that Game imports assertTrue for the new startup method.

Alongside this, MenuJobsTest drops menu() and field(), and its restart() returns Game.atMainMenu(). Its field reads become Game.get(game.view, ...). MapAndHangarJobsTest drops toMenu(), and its survival test sets frameCount with Game.set rather than by hand. These are mechanical changes that keep the same behaviour. One caveat is that Game.get resolves the field on owner.getClass() and not on GameSurfaceView.class. That is only equivalent if the view is exactly that class and not a subclass; it probably is, but it is worth confirming.

No new test is needed; the existing suites are the check. Each mission, menu and hangar test should still pass and still end with an empty stackTraces(). The dialog tests should still see the prompt flags reset, which confirms that setting a static field through a Class owner works. Score and tapCount assertions that go through Game.get should keep their current values.